The sport tracking activity has had several members renamed: the application object, the count/save method, the negative-clamped counter field and the upload-id field. The upload result handler still refers to the old names, so it no longer matches the activity it drives and will not build. The handler should work against the activity's current members with exactly the same behaviour: the same clamp to 0, the same dialog handling, the same toasts and the same reset to -1 after results. Its comments should describe these steps in terms of what the fields now mean, so the message cases stay readable.

The handler switches on message codes. In 10001 and 10002 (both unless isMedia) and 10009, it calls activity.countPendingUploads(true). If that returns a value above 0 and activity.pendingTasks is negative, it sets the field to 0. Case 10003 does the same check whatever isMedia is, then refreshes the upload dialog. On failure, 10002 and 10003 read activity.appInfo.LoginOption to choose between the upload_fail and upload_ok_later toasts. Both then reset activity.currentUploadId to -1 and dismiss progressDialog if it is showing.

None of those four names exists on the activity any more. The other classes that hold a reference to it already use the new vocabulary. DeleteTaskThread and the media upload threads read activity.app and activity.remoteTaskId. UnlockHandler reads activity.app.getSportUser().getUid() and calls activity.scheduleHeartbeat(). The same renaming now reaches this handler. Here appInfo becomes app, countPendingUploads becomes saveProgress, pendingTasks becomes sportMode and currentUploadId becomes uploadState.

I am doing a straight rename and not reworking the logic. The four copies of the clamp tempt me to pull them into one helper on the activity, and the comment even points out the repetition. But that would widen the change and risk moving the order of the save-progress call relative to refreshUploadDialog and refreshUi. Each condition, each constant (0 and -1), each branch on isMedia and LoginOption, and each dialog dismissal stays exactly where it is. Only the identifiers and the wording of the comments change.

The comments need care because they state what the fields mean. With the new names, the clamp reads as raising a negative sportMode to 0 after a successful local save. The 10002 note becomes "media uploads skip the local save and the upload dialog". The reset comment speaks of the upload state, not an upload id, being set to -1 on both success and failure. I should check that saveProgress(true) really returns a positive value on a successful save, as the comment will claim. That claim probably holds given the name, but the method body should confirm it before I write it down.

The handler also uses isMedia, progressDialog, prefs, context and refreshUploadDialog, and those names stay as they are. I still need to look at the activity to confirm they are the same fields the other classes now write. The click listener now sets activity.isMedia = false and shows activity.progressDialog, so this handler and that listener must agree on these fields. If anything reached through app other than LoginOption was renamed as well, the compiler will flag it.

A test should drive each message code through handleMessage with a mocked activity. For 10001, 10009, 10002 with isMedia false, and 10003 in both isMedia states, it should check that sportMode goes from a negative value to 0 only when saveProgress(true) is above 0. It should also check that a non-negative sportMode is left alone. It should confirm that 10002 with isMedia true never calls saveProgress. It should assert that uploadState is -1 after 10002 and 10003 on both success and failure, that the LoginOption flag picks the matching toast, and that a showing progressDialog is dismissed.